The home screen presenter asks its model for data under names like "get hot lives" or "live request", while the requests actually go out under different endpoint names. Tracing a screen's data from the presenter to the request it triggers, or from a server path back to the code that calls it, means translating names by hand, and the home contract's model is moving to names that match the endpoints. The presenter must call the model by the endpoint names so it still compiles. Every load must send the same request, parse the same response and notify the view exactly as it does now.

Today each public load method in HomePresenter passes its argument through a(...) to build a request body. It hands the resulting observable from mModel to a(...) with a SubscriberHandler typed to the response. The model calls carry collection-style names such as getAiStocks, getHotLives, getAdvisers, getLivePlans, getStockPools and getTrendPanels, plus two odd ones: getAppUpdate for the version check and liveRequest for the action in requestAndNotify. The HomeService interface posts each request to "home/" plus its own method name, for example home/getHotLivePage, home/getStockPool, home/postHomeAction. None of the presenter's names line up with those paths.

The need comes from the contract side. HomeContract.Model is getting one method per request, named after the service method it forwards to, so HomeModel can pass calls straight through. Once that lands, every old name the presenter uses stops existing and the file no longer compiles. The fix here is a pure rename at each call site. Paged lists become getAiStockPage, getAllDayNewsPage, getAiStockPoolPage, getHotLivePage, getTopicPage, getHomeLivePage, getAdviserPage, getLivePlanPage, getNewPositionPage, getQuikMewsPage, getResearchPage and getTrendPanelPage. The plain lists become getLiveMessageList and getStockPool, singular, matching the service even though it returns a List. The update check becomes checkUpdateApk, and the action becomes postHomeAction.

I considered keeping the old names on the model and mapping them inside HomeModel, or leaving deprecated aliases. Both keep a second vocabulary alive, which is exactly the translation step this is meant to remove. The contract is already being rewritten, so a clean rename is cheaper than carrying shims. I am not touching the generic types. Each SubscriberHandler keeps its BaseResponse<BasePage<List<…>>>, BaseResponse<List<…>>, BaseResponse<UIUpdateApk> or raw BaseResponse type, and those match the return types HomeService declares for the methods I can check. For the ones I can't check yet, including checkUpdateApk, getAiStockPage, getTopicPage and getTrendPanelPage, I still need to confirm the service and contract signatures line up.

Some behaviour has to survive untouched. checkAppUpdate still goes through b(...) rather than a(...), and its callback still skips the null checks the others do. getNewPositionsObservable still returns the cold observable without subscribing. loadTrendPanels still sends only the token and hands the tab to the view on both paths. requestAndNotify still treats any non-null BaseResponse as success and never reads the body. Every other callback keeps its mRootView == null || data == null guard. Only the model method names move.

Beyond this file, HomeModel has to implement the renamed contract methods, and the contract's Model interface has to declare them. Any other presenter or class that calls the old model names also needs updating; I still need to search the project for that. The presenter methods I'm not renaming, such as the banner, follow-size, event-nugget, client-profit, icon and live-info loaders, probably already use names like getHomeBanners that match the service. I still need to check each one against the contract.

For tests, I'd mock HomeContract.Model and call each presenter load method. The test should verify that the matching renamed model method is invoked once with the body built from the argument, and that the view receives the same callback as before on success and on error. One case should pin that checkAppUpdate still routes through b(...). Another should cover requestAndNotify succeeding on a bare non-null response. A compile-level check, or a test on HomeService annotations, that each path equals "home/" plus the method name would keep the naming from drifting again.